Several names across the utility code do not say what they hold or do. A local in StatLog's formatter is called msg0, and other names are misleading too. For example, UtilSetting methods named getMacAddress and getChannelName return time-ago text. Rename them to describe their real purpose, with no change in behaviour, so readers are not misled.

In StatLog.format the result variable is called msg0, which reads like a throwaway. The method handles three cases. A null msg gives an empty string. If there are no args, msg is returned as is. Otherwise the args are formatted with String.format when msg contains a percent sign, or appended to msg with a StringBuilder when it does not, and any Exception or OutOfMemoryError falls back to msg. I will rename msg0 to message. That is purely local and leaves every branch, the catch and the return exactly as they are.

This is part of a wider naming cleanup. The UtilSetting abstract methods, the UuidTimeAdapter overrides, their callers in DateFormatUtil and RandomIdUtil, and parameter names in the monitor and persist interfaces all get clearer names. Every override and call site has to change together, or the build breaks. No behaviour changes, so existing tests of format's branches, including the null and fallback paths, should pass untouched.